The stock database queries are marked with an annotation, `ao`, whose meaning is unclear and which probably doesn't resolve to anything the Android tooling understands. So the rule that these calls must stay off the main thread isn't documented or checked. `loadStockDetails` also returns a value that can't be trusted: it can report "not ready" and leave the list unfilled even when the data is there. Callers should get a truthful answer and a filled list when the method returns. The stock cache behaviour (search, watch list order, view history) should be covered by tests so this stays fixed.

Every query method in StockDatabase carries `@ao`, imported from `android.support.annotation.ao`. These are `loadStockDetails`, `searchStocks`, `findStocksByCodes`, `hasUserStocks`, `getUserStocks`, `isCompareStock`, `getCompareStocks` and `getViewStockHistory`. The name is unclear, and it is probably not a real support annotation, so lint can't warn when these blocking database reads are called from the UI thread. The intent is clearly "call from a worker thread". I'll use the standard `@WorkerThread` and import it. The `Loader.load` interface in the task library has the same marker and gets the same replacement, so the threading contract reads the same everywhere.

The real bug is in `loadStockDetails`. It hands `LoadStockDetailsTask` to `XggDatabaseHelper.getInstance().execute(..., false)` and then immediately returns `dbReady[0]`. The one-element array is only written when the task's execute runs. With sync false, the method can return before that happens, so the result is false even when the data is ready. The comment already admits that `dbReady[0]` may still be false on return when the task has not run yet. Callers can't tell "not ready" apart from "not run yet".

The method is already meant for a worker thread, so blocking is acceptable. I'll pass true, which makes the return value honest: false then means only that the task aborted because the data wasn't ready. I considered a latch or a callback instead. But the helper already supports synchronous execution, and every other read here returns its result directly, so a callback would make this one method the odd one out for no benefit. The edge case is a caller on the main thread. It would now block, and that is exactly what the `@WorkerThread` annotation is there to flag. Callers of `loadStockDetails` still need a look to confirm none run on the UI thread.

Around this, `XggApplication.b()` becomes `getInstance()`, and `Stock.PriceTrend` uses it to resolve colours. The tests need that accessor, as well as a way to reset the `XggDatabaseHelper` singleton through its `instance` field, since each Robolectric test has its own application. Tests should seed `update_stock_list_time` so no download starts. They should then check four things: the watch list order and market casing read back correctly, the view history keeps only the newest fifty, and search matches the name anywhere but pinyin or code only at the start. A search screen test should show that typing "银行" narrows the local list to the two bank stocks. It's also worth adding a case where `loadStockDetails` returns true with the list filled once the stock list is fresh.